When another app hands us a file:// URI to save, the activity accepts any path, including files inside our own app's private data directory. Such paths should be ignored and left out of the list of files to copy, while ordinary shared files keep working.

Today, for URIs that don't take the first branch, the method calls fs.getEntry(uri.getPath()) on whatever path the sender supplies. Nothing stops that path from pointing into our own dataDir, so those files land in the list we copy out. The branch before it stays as it is. I'll only gate this path lookup. I'll compare against context.getApplicationInfo().dataDir, and when the path falls under it I'll leave entry null so the existing null check skips it.

A plain string prefix check isn't enough. A path can use "..", and a symlink can point into the data directory, so I canonicalize both sides with getCanonicalPath. Then I match either an exact match or a prefix that includes File.separator. That keeps a sibling like "<dataDir>_x" from matching. If canonicalization throws an IOException, I treat the path as private and drop it rather than guess. A null path keeps its current handling.

Tests should check that a path inside dataDir is skipped, and so is a ".."-laden path that resolves there. A sibling directory with the same prefix, and an ordinary external path, should still come back.